ExternalStatisticService spells out fully qualified type names inline, such as the OCL expression type in a method signature and the check-result Model in two places. This makes the signatures noisy and hard to read. I want them written with plain type names and no change in behaviour.

Today the method that takes the rule text, metamodel package, context class and model string declares its rule parameter as org.eclipse.ocl.expressions.OCLExpression<EClassifier>. The local result from CheckResultModelHelper.createCheckResulModel and the parameter of saveModel are both typed as org.belvafen.checkresultmodel.Model. Nothing is broken. The inline qualification is just clutter next to the shorter names the rest of the file uses, such as EClassifier, EPackage and Resource. Shortening these to OCLExpression and Model is a readability cleanup only.

The main risk is name resolution. The file must import org.eclipse.ocl.expressions.OCLExpression and org.belvafen.checkresultmodel.Model, and I still need to check the import block for that. A qualified name is often there on purpose to avoid a clash. So I need to confirm that nothing else named Model or OCLExpression is imported or sits in the same package. One example would be an Ecore-specific OCLExpression, which would otherwise quietly take over and break the rule parameter's type. The test is simple: the class compiles, and the existing statistic-service behaviour and saved result output stay identical.